The task-share detail screen, where users read a content-share or course-share task, share it, upload screenshots and submit, is hard to maintain. It calls base-activity members and helper utilities through short, unclear names such as J, N, O, f, c, d, e_2, g_2, v_2 and y_2, so nobody can tell what a call does. Other activities are moving to readable names, and this screen should use the same ones. Its submit step should also record completion through the task-completion update request. Screen behaviour should otherwise stay the same.

Today this activity uses the shared base class through names like J() for the layout id, N() for the title, O(...) to wrap possibly null strings, f(...) for toasts, s0(...) to set the title, c for the context and d for the Rx manager. Calls such as d.a(...) and d.d(...) are there too. Helpers are reached through classes like e_2, g_2, l_2, v_2, c_2, q_2, d_2 and f_2, and Rx operators through w0, u5, t5, f2 and n1. The multipart body is typed as y_2. None of these names says what it does, so every change here means checking what each call really is.

The other activities are moving to one set of names: getLayoutId, getTitleText, setTitleText, safeText, showToast, context and rxManager. They also use RxSchedulers, CollectionUtils, LogUtils, ImageUtils, DensityUtils, ImageLoader, ClipboardUtils and MultipartBody. I want this screen on the same vocabulary, so I map each call to its descriptive counterpart. Examples are e_2.a to CollectionUtils.isEmpty, g_2.b to DensityUtils.dp2px, g_2.c and g_2.d to getScreenHeight and getScreenWidth, and l_2.d to ImageLoader.display. v_2.b and v_2.u become ImageUtils.getViewBitmap and saveBitmap, and d_2.a becomes ErrorObservables.of. On the Rx side, w0(f_2.a()) becomes compose(RxSchedulers.ioMain()), and u5/t5 become subscribe, f2 becomes flatMap and n1 becomes Observable.create. Gson's z becomes toJson. I could leave this file alone or wrap the short names in local helpers. Either way the screen would diverge from its siblings, and the unclear names would stay in the codebase.

One change is more than a rename. In handleSubmitResult, after the uploaded file list comes back, the code currently calls submitTaskImages(taskId, jsonInfo). The completion step should go through updateTaskComplete with the same taskId and JSON string. I still need to confirm the API service signature and what the server expects. I keep everything else in that chain as it is: upload the files, then submit, then on success show "提交成功", reload the detail and post "submit_task_success" on the Rx manager.

The edge cases to keep are these. If the upload returns an empty data collection, handleSubmitResult must still short-circuit to the error observable without making the second request. If no images are picked, the tip "请上传截图后再提交" shows and nothing is sent. A missing taskId still toasts "id不能为空" and finishes. Empty copy text is neither copied nor toasted. The dp2px calls use both int and float arguments, so DensityUtils probably needs both overloads, or the int literals must widen cleanly. I need to confirm CollectionUtils.isEmpty treats null the same as e_2.a did, because buttonList, articleList and the OSS image list can all be null.

Other code has to line up as well. BaseActivity must expose getLayoutId, getTitleText, setTitleText, safeText, showToast, context and rxManager. RxManager needs add and post, and the new utility class names must exist in the common library. PosCommonHelper.shareWithApi now receives rxManager, which should be the same object d was. The TaskContentShareActivity, TaskTKActivity and web-view activities are moving the same way, so the shared names have to agree across all of them.

A test should cover the submit path. With no images, no request is sent. An empty upload result produces an error and no completion call. A non-empty result triggers updateTaskComplete with the taskId and the Gson-serialised list, then the toast, the reload and the "submit_task_success" post. It should also check that the share-image size still follows upType, that the poster height is screen height minus 160dp with the width at that height times 0.56390977 cut to an int, and that copying empty text does nothing.